The paged list screens implement the page listener's callback under its old name, and that name no longer matches the listener interface in the refresh helper. This order list fragment has to implement the current callback name so it compiles and its pages keep loading on refresh and load-more.

The fragment builds a PagedRefreshHelper over the XRefreshView and order adapter, then registers an anonymous PageLoadListener. That listener overrides onLoadPage, which just calls loadPage with the page number. The callback on PageLoadListener is being renamed to onPageLoad, alongside other names on the helper and request utilities. Once that rename lands, the @Override here points at nothing and the class stops compiling. Apart from the comment in loadOrders, the only thing to do is rename the override. I'm not adding a bridge method or keeping the old name alive, because the other list screens that use this listener, like the search order list and the drive list, are being renamed the same way.

The method body stays exactly as it is. It still ignores pageSize, and loadOrders still puts a fixed 20 into the params. The comment in loadOrders names the callback, so I'll update it to the new name too.

It's probably worth searching the project for any remaining onLoadPage implementers that still need renaming. A test should confirm that a pull-to-refresh or load-more through the helper reaches loadPage with the page number the helper supplies.